UserStorage no longer matches how the rest of the app uses it. Callers expect to call `getUserInfo()` and read `token` on it. Building a `UserInfo` from the stored profile fails because the invite-code and WeChat argument names don't match. The module needs to compile again.

Today `UserStorage` exposes a mutable `userInfo` property and builds a `UserInfo` from the stored profile keys. It passes `inviteCode` and `hasWeChat`, which are probably not the parameter names `UserInfo` declares; I'll confirm against that class. I'll rename them to `invitationCode` and `hasWechat` and keep them fed from `invitecode` and `haswechat`. Callers probably call `getUserInfo()` as a function and read a `token` property. A plain Kotlin property already produces a JVM `getUserInfo` accessor, so adding the function would clash. The same applies to a `token` property next to the existing `getToken()`.

Rather than rename the property and touch every caller, I'll move the JVM accessor names with `@get:JvmName`/`@set:JvmName` (`userInfoValue`, `tokenValue`). Kotlin call sites stay the same. `token` just delegates to `getToken()`, so an empty or null token behaves exactly as before. A test should check three things: `getUserInfo()` returns what `userInfo` holds, `token` equals `getToken()`, and the built `UserInfo` carries the invite code and WeChat flag.